Logging out from the profile screen opens the login screen, but pressing Back afterwards goes back to the profile screen of the user who just logged out. After logout, Back should show no screen belonging to that user. Only the login screen should remain.

Today logoutAction calls deleteCustomerCredentials and then starts LoginActivity with a plain intent. The comment says outright that the profile screen stays on the back stack, so Back brings up a screen holding the logged-out user's data. Whatever sits below ProfileActivity in the task probably belongs to that session as well. I could call finish() on ProfileActivity, but that only removes this one screen. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the sign-in intent clears the whole task in one place, and CLEAR_TASK only takes effect when NEW_TASK is also set. Credentials still get deleted before the login screen starts, so that ordering stays as it is.

I'll update the comment to match the new behaviour. In AccountTest, the logout test should take the intent from next(profile) and check that it targets LoginActivity. It should also assert that FLAG_ACTIVITY_CLEAR_TASK is set, and keep checking that ddjUsername and ddjPassword are gone from the prefs.